Each timeout started by startTimeoutTimer in DmiService spins up a new java.util.Timer, which is a dedicated background thread. That thread is never cancelled or reused, so the threads pile up. The timeout should still fire once, after the given delay, on the caller's Looper, without creating any extra thread.

Right now startTimeoutTimer creates a Handler bound to the calling thread's Looper, then creates a new java.util.Timer and schedules a TimeoutTask on it after timeout ms. The Timer only exists to wait and then hand the timeout back to the handler. Each call starts its own Timer thread, and the Timer is neither kept nor cancelled, so it probably lingers as a non-daemon thread. The Handler alone can do the wait: handler.postDelayed runs the TimeoutTask on the same Looper after the same delay, fires once, and needs no extra thread. The java.util.Timer import then goes away, and the doc comment should describe the posting instead of a Timer thread.

I still need to check that TimeoutTask is a Runnable and not a TimerTask. It is handed to both schedule and postDelayed, so it probably extends TimerTask, which implements Runnable. Its body probably posts to the handler itself, which now just means one more hop on the same Looper. The requirement that the calling thread has a Looper is unchanged. A test should advance the Looper clock and pin down that the continuation times out exactly once, only after timeout ms, and that no new thread starts.